JustifyTextView's setTextColor mishandles colors whose alpha is below full. A fully transparent color comes out opaque, and colors with a small alpha, or mostly-zero values such as transparent black, make the method throw instead of setting the color. Any color resource, whatever its alpha, should give its exact red, green, blue and alpha values, so the justified text looks as the resource defines it.

Right now setTextColor resolves the resource with ContextCompat.getColor and then parses Integer.toHexString(c). That string drops leading zeros, so its length depends on the alpha and on the following digits. At 0xFF336699 it is eight characters and the alpha-first branch works. At 0x00336699 it is "336699", six characters: the first branch reads 0x33, 0x66 and 0x99 as red, green and blue, which is correct by accident, but alpha stays at 0xFF, so transparent turns opaque. At 0x0F336699 it is seven characters: the length > 6 branch runs and substring(6, 8) throws. A value like 0x00000066 gives "66", and substring(2, 4) already throws. Padding the hex string would fix this, but it would keep fragile string slicing for what is just bit extraction.

I will read the channels directly with Color.alpha, Color.red, Color.green and Color.blue. Then neither the alpha nor any leading zeros matter, and the hex branches go away. The output format, "%d,%d,%d,%d" as r,g,b,a with Utils.PL, stays the same, so 0xFF336699 still gives "51,102,153,255". Tests should cover an opaque color, alpha 0x00, an alpha below 0x10 such as 0x0F336699, and transparent black, and check the exact string each one produces.